This activity cannot yet refer to the release configuration data that describes which video types a user may publish. The screen needs access to that configuration so it can act on it, for example when it receives or passes along release settings, and the class currently does not know about it.

The file already imports many business types: the settings screen, the Getui push service and its message bean and event, and the user-info channel and modify-data events. It has nothing from the release package. I need this class to work with ReleaseConfigBean, which lives under business.release.choosevideotype. The cause is simply that the type is not in scope, so any use of it here would fail to compile. An import is cleaner than writing the fully qualified name at each use site, and it matches how every other business type in this file is referenced.

The import goes with the other com.jalrodex.xiaopa.business imports, between the notify entries and the userinfo entries, so the ordering stays alphabetical. An import alone changes no behaviour. Whatever code actually uses the bean still needs a look to make sure it handles a missing or empty config. There is nothing to test until that code exists. Beyond that, the class only has to compile cleanly.